The splash screen activity uses bare numbers where Android already has named values. It passes 65536 as an intent flag and compares the result code to -1, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The launch and result handling should use the platform's named values, and its behavior should not change.

Right now SplashScreenActivity starts SplashScreenSDKActivity, and later HomeActivity, with addFlags(65536). In onActivityResult it treats the reply as the splash result only when requestCode is 1212 and resultCode is -1. The comments say 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and -1 is RESULT_OK. So the numbers are correct, but the reader has to trust the comments. I'll replace both uses of 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION and the -1 with the inherited RESULT_OK constant. Then I'll drop the comment that now only repeats the flag name, and remove "(-1)" from the result-code comment. The values are the same, so the compiled behavior is the same.

I'm leaving the 1212 request code as a literal with its existing comment. Giving it a named constant would be a separate cleanup, because the launch and the result check both have to match it. The odd exit-extra ternary also stays as it is. That way this change stays a pure readability change. A test should confirm that the activity started for the SDK carries the no-animation flag. It should also confirm that only RESULT_OK on 1212 finishes the activity and leads on to HomeActivity unless the "exit" extra is present.